The paired low/high battery voltage defaults for the 48V and 60V power monitor entries point at partner entries that don't exist. EHIBATVG_48V refers to ELOBATVG_48V, and ELWBATVG_60V refers to EHIWBATVG_60V. The links between each low/high pair should resolve, so range cross-checks between the two thresholds work.

Each powerMonitor defaults row ends with two related-entry names. A low-threshold row names its high partner in the last slot, and a high-threshold row names its low partner in the slot before it. EHIBATVG_60V correctly points back to ELWBATVG_60V. Two rows are wrong, though. EHIBATVG_48V names ELOBATVG_48V, while the low entry uses the ELWBATVG naming. ELWBATVG_60V names EHIWBATVG_60V, but the high entry is EHIBATVG_60V. These look like plain typos, so any lookup by key probably fails to find the partner, and the paired validation is silently skipped.

The fix is to correct the two strings to the existing keys: ELWBATVG_48V and EHIBATVG_60V. I'd rather not rename the entries themselves, because other code probably refers to those keys. The numeric ranges stay as they are. A useful test would walk the defaults table and check that every non-empty partner name resolves to an existing NODE.powerMonitor key, and that the partner points back. I should also check whether other voltage pairs in the table have the same kind of mismatch.